On the day/week/month health history dashboard, the left arrow does nothing once the chart pager is on its first page. Users on that page cannot go back to an earlier day, week or month. Pressing left there should shift the visible window back by one period of the current tab and load that earlier history. The old start of the window becomes the new end, and the new start is at local midnight. This makes older data reachable from the dashboard instead of the arrow silently doing nothing.

Today the left-arrow branch in ClickDispatcher behaves in one of two ways. If the ViewPager's current item is above zero, it steps the pager back one page. Otherwise it falls through to a bare return with a comment explaining why. Moving the date window back needs the activity's time range, tab type and history presenter, and DayMonthYearDashboardActivity keeps all three private. So the missing behaviour is a visibility problem, not a logic one. I'm making tabType, timeRange and historyPresenter non-private in the activity so the dispatcher can reach them through the generated getters.

With those exposed, I add an else branch for the first page. The current start time becomes the new end time. Then, based on the tab type, I take that end, truncate it to midnight, and step back one period to set the new start. Day steps DAY_OF_MONTH back, Week steps WEEK_OF_MONTH back, and anything else (Month) steps MONTH back. The calendar comes from CalendarProvider.getCalendar() rather than Calendar.getInstance(), which keeps the time zone consistent with whatever the rest of the feature uses. Because the code uses the raw numeric field constants (11–14 for the time fields, 5, 4 and 2 for the steps), I'm commenting each one so the next reader doesn't have to look them up.

I could instead push the pager or adapter into a fresh state and rely on the tab-change path to recompute the range. But the comments note that showHistoryGram reads the shared timeRange when results arrive. Mutating that same object and calling historyPresenter.loadHistoryGram directly keeps the incoming pages stamped with the range I just set, with no new code path.

Edge cases. If tabType is null, I skip the step, so startTime stays equal to endTime. The request is still sent, with the tab type defaulting to Day. That's a degenerate empty window, and I'm leaving it visible rather than inventing a period. Month stepping relies on Calendar's lenient rollover, so 31 March minus a month normalizes to an early-March date rather than 28 or 29 February. Week stepping via WEEK_OF_MONTH is also lenient, and what it does across month boundaries is worth a look. The end is the previous start, which was probably already at midnight after the first press. The initial start is 0L, though, so the very first press makes the end the epoch, and whether that's a sensible first window needs checking.

The request uses epoch seconds with an inclusive end: start/1000 and (end − 1)/1000, passed as strings into HealthDataHistoryGramReq. The other arguments are null, the activity's dataType and an empty string, matching what I believe the activity's own requests use. I'll confirm that by comparing with the tab-change path.

Tests should pin down four things. First, a day step from an afternoon end gives midnight of the previous day. Second, a month step from 10 March gives 10 February 00:00. Third, the seconds conversion turns 86,400,000 to 172,800,000 ms into "86400" and "172799". Fourth, a null tab type results in a Day load with start equal to end. A test should also check that on a page above zero the arrow still only moves the pager and never triggers a load.